The BLE peripheral responders and this test still use the project's own one-argument callback interface, the unit sentinel `G4.n_2.a`, and a homegrown failure wrapper. The rest of the codebase, including the recorder callbacks and the WebView reference releaser, is moving to Kotlin's standard function, unit and result-failure types. The read and write responders, and the tests that drive them, should be on those same standard types. Callers that hand these responders to Kotlin APIs then work without adapters, and a failed outcome should still count as "no answer", exactly as it does now.

Right now `ReadRequestResponder` and `WriteRequestResponder` implement `T4.l_2` through a method `f`. They cast the argument to `G4.i_2`, read its `h` field, treat a `G4.h_2` there as no answer, and return `G4.n_2.a`. The test follows the same path. It builds failed outcomes with `core.OutcomeFailure`, calls `.f(...)`, compares the read result against `G4.n_2.a`, and types the handler for `PendingResponse` as `T4.l_2`. Other callbacks, such as `ConfigureCallback`, `FutureListener` and `ReferenceReleaser`, are being moved to `kotlin.jvm.functions.Function1`. They read `Outcome.value`, test it with `instanceof Result.Failure`, and return `Unit.INSTANCE`. These two responders need the same change so the callback contract matches everywhere.

In the test I swap `OutcomeFailure` for `Result.Failure` in the `fail` fixture and change every `.f(...)` call to `.invoke(...)`. The read responder's return value gets checked against `Unit.INSTANCE`. The handler lambda in the `PendingResponse` check becomes a raw `Function1`, so `o -> o` still compiles and the `assertSame` on `handler` still holds. That only works if `PendingResponse`'s handler field and constructor are also retyped to `Function1`, which I still need to confirm.

The expected `sent()` string has to stay exactly the same. The mapping is: read success gives a reply with the bytes; read failure and null give the 257 failure status; a responder whose server is null sends nothing; write with response sends its reply; write with a failure falls back to the defaults; write without response sends no reply. If that string is unchanged, it shows that a `Result.Failure` is still handled as no answer and that the null-server and no-response paths still send nothing. Keeping `none` as `new Outcome(null)` covers the null-value path separately from the failure path.